Several methods in UploadFileManager name their local variables and one method parameter with an "m" prefix (for example mImageFile and mImageBitmap), which in this codebase signals a member field. Reading the upload code, it looks as if these methods share state on the instance when they do not, and that makes the cleanup and fallback logic harder to follow and review. Please give these locals and the parameter ordinary local names across the whole class, so the code reads as it behaves. Upload behaviour must stay exactly the same.

Today the image upload path in UploadFileManager declares File mImageFile and Bitmap mImageBitmap as locals. It copies the source image into FileHelper.getImagePath(), keeping the name for GIFs and using a Base64-encoded name for other images. It optionally compresses the copy through compareImage, reads the image dimensions with inJustDecodeBounds, uploads through uploadFile, and deletes the temporary copy in the finally block. The private uploadFile(File mImageFile, File file) also takes a parameter with the prefix, and so do the video-thumbnail helper uploadImageFile(String) and the local in the worker code further down. None of these are fields. The prefix is only a naming habit that suggests otherwise.

This matters because the finally blocks are where a reader has to decide what survives a call. With an "m" name, "mImageFile.delete()" reads like it touches shared state that another upload might still be using. In fact each call deletes its own temporary copy. The same confusion applies inside uploadFile, where the parameter shadows nothing but looks like it might. Dropping the prefix makes the scope plain.

I am keeping this a mechanical rename, to imageFile and imageBitmap, in every place these names appear: the two locals in the main image upload method, the parameter of uploadFile, the local in the worker block whose finally checks imageflag before deleting, and the local in uploadImageFile(String). I considered promoting some of this to real fields or pulling the temp-file cleanup into a helper, since the delete-in-finally pattern repeats. But that would change lifetimes and threading assumptions, and it goes beyond what is asked. A pure rename keeps the change reviewable line by line, with no behavioural question to answer.

Before renaming I still need to confirm that the class has no field called imageFile or imageBitmap. A new local with that name would silently shadow such a field, and any unqualified reference intended for the field would then bind to the local. I also need to make sure I catch every occurrence inside each method. A missed one would fail to compile, which is at least loud. A field with the old name, if there happens to be one, would keep compiling and quietly refer to the wrong thing. So the search should cover the whole class, not just the hunks I expect to touch. Comments mentioning the old names should be updated too, though the current comments describe behaviour rather than naming the variables.

The conditions stay exactly as they are. The GIF check on endsWith(".gif") stays, and so do the copiedFile.equals comparison before deleting the uncompressed copy, the null check that leads to status 11, and the preference for uploadImageFile.mfile over the processed copy when saving to the disk cache. The same goes for the imageflag guards before isRecycled and exists. I am not altering any of that logic here. The order of deletion and stream closing in the finally blocks also stays the same.

There is no new behaviour to test, so the main check is that the class compiles and existing upload flows still pass. A useful regression test for this area would pin down a few things: a non-original JPEG upload leaves no file behind in the image directory, a GIF is uploaded under its original name, and when compareImage returns null the message ends up with status 11. Those outcomes should be identical before and after the rename.